The background editor's tab strip calls TabLayout through short, unclear members such as `tab.d()`, `tab.b()` and `tabLayout.a(...)`, and its tab listener overrides methods called `a`, `b` and `c`. These do not match the named TabLayout API that the rest of the file already uses (`newTab`, `setCustomView`, `getTabAt`, `getTabCount`). The controller should use the standard TabLayout names throughout. It should still build, react to tab selection, keep the pager and `currentTabIndex` in step, and bold the selected tab. Other screens with the same pattern should be fixed the same way.

Today the controller registers an anonymous `TabLayout.OnTabSelectedListener`. Its `a(Tab)` override stores `tab.d()` into `currentTabIndex`, moves `viewPager` to that page without animation, calls `loadIconDrawable` and then `reportTabSelected`. Its `b` and `c` overrides are empty. Tabs are built with `tabLayout.newTab().setCustomView(tabView)` but attached with `tabLayout.a(...)`, and the listener is hooked up with `tabLayout.a(tabSelectedListener)`. `loadIconDrawable` loops with `getTabCount` and `getTabAt`, then reads the custom view through `tab.b()`. The file mixes real TabLayout names with single-letter ones. The single-letter ones probably do not resolve against the library the project compiles with, and with `@Override` on them the listener would fail to build rather than silently never fire.

I can work out the intended mapping from how each call is used. The override that drives page changes is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `tab.d()` is fed into `setCurrentItem` and used as an index, so it is `getPosition()`. `tab.b()` is tested with `instanceof TextView` right after `setCustomView` was used to install a TextView, so it is `getCustomView()`. `tabLayout.a(Tab)` becomes `addTab`, and `tabLayout.a(listener)` becomes `addOnTabSelectedListener`. I'm replacing the names directly rather than wrapping TabLayout in a helper. The file already calls the named API in several places, and a shim would keep two vocabularies alive.

Behaviour must not drift. `currentTabIndex` has to keep mirroring the pager page, because the comment says `applyOperateData()` uses it as an index into the fragments. The selected tab still gets "sans-serif-medium" and the others "sans-serif-regular". The reselect and unselect callbacks stay no-ops here. The same pass is probably needed wherever else TabLayout, ViewPager or the action bar are called through short names. The effects library controller, the camera template activity and the music main fragment likely need it, and every override there should be checked against the real listener interfaces.

A test should select each tab and assert three things. The pager lands on the same position without smooth scrolling. `currentTabIndex` equals that position. Only that tab's TextView carries the medium typeface. It should also check that the listener is attached once, so one selection produces one report.